On the vaccination reminder screen, a parent with two babies picks a reminder option for the first baby and then for the second. The second baby's reminders appear to replace the first baby's instead of being added to them, so one child's doses quietly go unreminded. Reminders chosen for one baby must stay scheduled when another baby's reminders are set, with each baby getting a full set. This matters because parents depend on these alarms for every child's shots, and nothing tells them that earlier reminders are gone.

The test class already covers one baby. The remind helper opens the reminder list for a baby and picks an option by index, but it always clicks the notification_layout of child 0 in ivc_baby_data_recycler. Both existing tests set a birthday on the first row, pick 當天 or 前三天, and then wait on the alarm count through alarms(). Nothing sets up a second baby, so a case where one baby's reminders overwrite another's cannot be seen.

The likely cause is in how the reminder alarms are identified when they are scheduled. If each dose's PendingIntent is keyed only by the dose, or by something that two babies share, then scheduling the second baby replaces the first baby's alarms in AlarmManager rather than adding to them. I still need to read the scheduling code to confirm which key collides before I change it. Whatever the fix turns out to be, the behaviour to protect is the same: after both babies are set, the alarm count is two full sets.

For the test, I give remind a row index instead of writing a second helper that hard-codes row 1. That keeps one path for opening the dialog and picking from its ListView. It also means both existing calls pass 0, with their 當天 and 前三天 comments kept. The new test grants READ_CALENDAR and WRITE_CALENDAR as the other reminder tests do. It opens the edit screen and taps ivc_add_btn to get a second row. Then, in a loop over both rows, it sets the birthday through the existing input helper and picks option 1.

I deliberately give both babies the same birthday, 2026/3/5. Their dose times then line up exactly, so a key built from time alone, or from dose order alone, would collide. The two babies differ only in who the alarm belongs to, and that is exactly what the test needs to separate. The dose count comes from the first row's ivcInfo array in the ivc seed, the same way the 當天 test gets it.

The timing between babies is a real edge. Scheduling runs in the background behind a ProgressDialog. If I click the second row while that dialog is still showing, the ShadowDialog.getLatestDialog() lookup inside remind could pick up the progress dialog instead of the option list. So each round waits until alarms().size() equals (baby + 1) times doses and the latest dialog is no longer a ProgressDialog. That needs the ProgressDialog import. The target count goes into a local so the lambda can capture it.

As for what to assert, waiting for twice doses already shows that nothing was dropped. On top of that, I read each alarm's saved intent, take AlarmBroadcastReceiver.EXTRA_TITLE, and check that exactly doses of them equal 疫苗接種提醒-寶寶2. That title probably comes from the second row's default name; if the row is named differently, the expected string needs adjusting. Together the two checks pin down that the second baby gets a full set of its own and that the total still holds the first baby's full set beside it.